The patient listeners pass bare numbers to Android APIs: a literal 0 for toast duration and -1 for the activity result. Readers have to look up what these mean. The wanted outcome is that each call says its meaning directly, with behaviour unchanged.

In SavePatientListener, an unknown mode shows a Toast with duration 0. After any accepted save, including that unknown-mode case, the listener calls setResult(-1, getIntent()) and then finish(). The comment there has to explain that -1 is RESULT_OK. That shows the literal does not carry its own meaning. The fix is to use Toast.LENGTH_SHORT (0) and Activity.RESULT_OK (-1). This needs an import of android.app.Activity. The comment can drop the "-1 is" explanation but should still note that the unknown-mode path reports RESULT_OK. I am keeping that flow as it is, because this is a readability change and not a behaviour change.

Other literals get the same treatment: the deletion and cancel listeners, the photo button SDK check, the pager scroll states, and the animator and colour values in the patient data activity. Since the constants have the same values as the literals they replace, a test can only check that the result code is RESULT_OK and that the activity finishes after saving.